In the privacy confirmation dialog, the click handlers for the "用户协议" and "隐私协议" links cast the clicked widget into a local named `ds`. That name usually means a TextPaint, so it misleads readers. Rename it to describe what it holds, and leave behavior unchanged.

Both ClickableSpan onClick handlers in CustomConfirmPriDialog cast the incoming widget to a TextView. They store it in a variable called `ds`, then set its highlight color to android.R.color.transparent, read through tv_content's resources, before building a CommonWebVo for the agreement page. In span code, `ds` is the conventional parameter name for the TextPaint in updateDrawState. Reusing it here for a TextView suggests the wrong type to anyone skimming, especially if the same span also overrides updateDrawState.

I'm renaming the local to `textView` in both handlers and touching nothing else. The cast, the highlight color call and the CommonWebVo construction stay exactly as they are, so there is nothing new to test. A quick manual tap on each link should still show no highlight flash and should still open the right page. I'm not pulling the duplicated handler body into a shared helper. That is a separate refactor, and this change should stay a pure rename.